Our shared helper classes for JSON, preferences, toasts, the keyboard and the image picker have drifted. Callers across the app use different method names for the same job, so the code is hard to read and hard to keep consistent. The post settings screen should move onto the one agreed set of helper calls that the other screens are moving to. Nothing should change for users: the cached department and disease choices must still be remembered, labels and the published article must still parse, and the share result toast, gallery and keyboard must behave as before.

Right now the post settings activity calls a mix of helper names. It opens the gallery with PictureUtils.selectImage once media permissions are granted. It reads and writes the cached department and disease through PrefUtils.getString, getInt, putString and putInt under the keys post_subject_name, post_subject_id, post_disease_name and post_disease_id. It parses the label list with JsonUtils.parseList and the newsInfo of the publish reply with JsonUtils.parseObject. It hides the keyboard with ScreenUtils.hideSoftInput before the type picker, and it reports the share result with ToastUtils.showMessage. Other screens use yet other names for the same helpers, such as parseObject beside toList, and showLong and showGlobal beside showMessage.

The need is consistency, not a bug in this screen. I'll move each call to the unified name: openGallery for the picker, fromJson and fromJsonList for parsing, hideKeyboard, and a single ToastUtils.show. For preferences the unified calls are getString2, getInt2, putString2 and putInt2. The "2" suffix is unclear to me as a name, but it is what the sibling screens use, for example getBoolean2 and putBoolean2 for the health record hint, so I match it rather than invent a third style. I could leave this file alone or add wrappers under the old names, but that keeps the drift going, and the point is that every caller reads the same way.

The behaviour I most need to keep is the preference cache. The keys stay exactly the same strings, so the new calls must read and write the same store as the old ones. If they point at a different file, a user's saved department and disease would quietly disappear after an update. The read path falls back to null for names and -1 for ids and only applies an id when it is greater than 0, so a miss would not crash. It would just leave subjectId at -1 and diseaseId at 0, meaning nothing is selected. That still needs a look in PrefUtils before I rely on it.

For JSON, fromJsonList has to return something assignable to labelList, which is nullable. When jsonObject is null, dataList is null and dataList.toString() produces the text "null", so I want the new parser to handle that the way parseList did. The same goes for newsEntity, which feeds both the WeChat share and the share report. For the toast, I should check that show uses the same duration and context handling as showMessage did, since the call passes the application context.

No other lines in this activity need touching. The other callers are being moved in their own files, and the old helper methods can only be removed once nothing references them, which a project-wide search should confirm.

Tests should pin down a round trip of the four preference keys through the new calls, including the case where a value written before the change is still read back. They should also check that a label array and a newsInfo object parse into PostLabelEntity and NewsEntity with the same fields as before, and that a null array does not throw. Finally, the share callback should still raise a toast with the returned message and still call DynamicFragment.reportShare whether the share succeeded or not.